The goods description image screen still refers to the old `HackyProblematicViewGroup` view class. It should use the project's `HackyViewPager` instead, both in the import and in the cast of `R.id.goods_img_viewpager`. The screen needs to keep working once the layout and views package reference the current class.

Right now `initViews2` looks up `R.id.goods_img_viewpager` and casts the result to `HackyProblematicViewGroup`, which is imported from `com.solnerio.views`. A comment next to it says this cast only works if the layout declares that class for the id. So the activity is tied to whatever class the XML inflates. If the layout and the views package now use `HackyViewPager`, the old cast either fails to compile or throws ClassCastException at runtime. I am switching both the import and the cast to `HackyViewPager`. Loosening the cast to a generic ViewPager would also work, but it would hide the mismatch rather than fix it.

Other things need a check. The `imgViewPager` field declaration probably has to change type too. The layout behind `goods_img_viewpager` should declare `HackyViewPager`. The comment beside the cast still names the old class and should be updated. The adapter setup with `PhotoPagerAdapter2` and `setShowLastItem(hdImg)` stays as it is. A test should open the activity and confirm the pager inflates, casts cleanly and pages through the images.